Make the CP invite recent-contact list report the correct contact and row when the invite button or the avatar is tapped. Today these clicks go through general-purpose dispatcher wrappers, and it is hard to tell what those hand back. The fragment should also compile against the paging base fragment's current contract, which now takes the view model through a getter and refresh parameters with non-null values.

Right now RecentContactAdapter wires tvInvite through ClickHandler(25, this, onClick) and ivHeader through ClickDispatcher(1, this, onClickAvatar). The callbacks are typed as BiDispatchFunction and ActionDispatcher, and I can't easily confirm what item and position reach the fragment. I'll change the adapter to take plain (RecentContact, Int) -> Unit lambdas. Inside the holder, each listener reads bindingAdapterPosition when the click happens, skips NO_POSITION, and passes currentList[position]. That way a recycled holder reports the row it currently shows, and a row that is being removed is ignored. This also removes the dispatcher imports, which are probably unused elsewhere in the adapter, though I should check. The fragment's lambdas can then call onInviteClick and onUserItemClick directly, without the run wrappers.

The base fragment now expects getViewModel() instead of a viewModel property, and refreshParam takes HashMap<String, String>. Here that only changes signatures, because the timeStamp value "0" is already non-null. CpInviteContactSearchFragment needs the same changes, plus orEmpty() on its keyword. A test should tap both views after scrolling or changing the list and check that the item and position passed to the callback match the visible row.